The item menu on the inventory page is a cut-down version of the game's real item menu. Its left soft key offers only three entries: use or equip, equip or remove, and drop. Several actions are missing: putting the item on the add-on's saved list, the add-on's item tasks, and others. The add-on's item tasks also read a bag list that is never filled, so they see nothing.

The page should open the full item menu, with its rows in their usual positions. Use, equip, remove and drop should work from that menu, as should the add-on rows. The bag the add-on reads should be the same one the page shows.

Today PlaceAction.openMenu builds the menu for a cell. The first entry is a SelectAction. The second is a SendItemCommandAction for a bag item (state 0) or a UseItemAction for a worn one. The third is a SendItemAction2 to drop. The menu opens through MainCanvas.loader.openMenu. Behind the page, Actor keeps three separate vectors: inventory for the bag, equipped for what is worn, and carried for the page's list. ConfigData.setItems clears one target, refills it, then rebuilds carried by copying the bag and then the equipment. It rebuilds the layout only when MenuScreen4 is the current screen.

The problem is partly about which rows exist and partly about data. The full item menu has more rows: a pick-up row that saves the item's name, a remove row, a drop row, and a last row that opens the add-on's item tasks. The add-on reads Actor.itemStack, and itemSlots, equipSlots and kinds under other names. Those are plain new vectors nobody fills. I could keep adding copies in setItems, but every copy is one more list that can fall out of step with the server. Instead I will make the lists one object. Actor.inventory becomes carried, itemStack becomes inventory, and pendingList, placedList, recipes and skillSlots point at the sections the menu uses.

With one list, setItems cannot clear a whole target any more. I will have it take a state instead. It removes the entries carrying that state, then inserts the new items. Bag items (state 0) go in at the front in order, and worn items go at the end, so the order stays the bag and then what is worn. Actor.equipped is still assigned from message 24, so code that reads it directly keeps working. When the item table has not arrived, BoardView.tiles is null. The first rows of the menu depend on counts by kind, so those count arrays must start empty alongside tiles. The page then needs to relist itself only when it is shown, and keep its cursor in the grid rather than jumping back to the top. PlaceAction loses openMenu entirely, and the page's own menu builder takes over.

One edge case is that equipping no longer shrinks the bag. The weapon stays at the same index with state 1, and removing it flips it back to 0 in place. Dropping a stack does shrink the list. That leaves the cursor on a cell that is gone, so the next action has to step left first. Every answer from the server replaces an item object, so watching a count is not enough. I need to wait until the element at an index is a different object and the list has the expected size.

The test should pin each action to its row. In the first test, row 0 uses the potion and the quantity drops from 3 to 2. Row 1 puts the item's name, which is blank here, into TimedAction.savedNames, where it was absent before. Two steps right and row 0 equips the weapon: it is still at index 2, with item id 1 and state 1. Row 5 takes it off (state 0). Row 6 drops the weapon and leaves two entries. A step left and row 8 makes the loader active.

Two helpers keep this readable. One opens the menu, moves down to a row and selects it. The other polls the bag for size and identity. The refused-request test now reaches equip on a potion through row 5 instead of the old second entry, and still expects result "5".